The push-routing test for the shop push (skipPage=1) currently plants a hand-made shop config with a fabricated filter page before tapping the push. Because of that, it only checks that the app echoes back whatever the test stored. It says nothing about whether a real user, whose shop addresses come from the server's config through the main screen, lands on a working page. The test should rely on the addresses the main screen keeps from the server. It should then check that the push opens a WebViewActivity on the server's web pages and carries the user's language.

Today shopPushOpensTheConfiguredPage builds a ShopConfigBean with Gson from a JSON string naming h5_shop_PF1_filter_url, pointed at a made-up "/shop/?goods=pf1-filter" path. It stores that with HawkUtil.setShopConfig, dispatches the tapped push, and compares the started intent's URL against that exact string plus "&language=". This bypasses the path where the config really comes from. A broken config fetch, or a real URL that already carries its own query, would go unnoticed.

I want the main screen to do the work. I'll build MainActivity with the intent the login produced (s.main), then use LoginTestSupport.await until HawkUtil.getShopConfig().getH5_shop_PF1_filter_url() is non-empty. After that, the push goes through PGGPushManager.dealWithAction as before, and it must still produce a PushForH5. Since the main screen's loading is asynchronous and it may start other activities, I'll use awaitStarted(WebViewActivity.class) instead of a single getNextStartedActivity. A single pull could grab an unrelated intent, or come too early.

The server's exact URL isn't something the test should hard-code. So I'll parse it as a Uri and pin down two things. The URL starts with the backend's base URL followed by "/web/". Its "language" query parameter equals HawkUtil.getLangSet(). Reading the parameter instead of doing a string append tolerates URLs that already have query parts. Putting the URL in the assertion message helps when it fails. The Gson and ShopConfigBean imports fall away. The await helpers come in as static imports from LoginTestSupport. The test also relies on the support object exposing the main intent, which the Me-tab and feeder tests use the same way.